ModeSetter still classifies modes with isScanMode and writes scanMode and mode on ZalveVioState. The rest of the code now works with isEffectMode, altPattern and pattern. ModeSetter should fit that model so the send and sync paths can apply a chosen mode through it.

Today ModeSetter checks whether the LightMode is a scan mode. If it is, it compares and writes zalveVioState.scanMode; otherwise it writes zalveVioState.mode. It returns true only when the chosen field actually changes. The code around it now uses different names. SendQueueTask and DeviceSyncTask2 decide what counts as a scan pattern with isEffectMode. SendQueueTask, QueueWorker and ErrorRunnable read altPattern and pattern from the current state. SendQueueTask is also moving from StateUpdater to ModeSetter. As written, ModeSetter probably no longer compiles against the renamed members. Even if it did, it would write fields that none of these readers look at.

I'll keep the logic as it is and only swap the names. Effect modes go to altPattern, everything else goes to pattern, and the untouched field stays as it was, which is what the comment describes. Clearing the scan pattern stays the job of the switchTo step that runs first.

A test should check two things:
- An effect mode sets only altPattern and returns true, then returns false when the same mode is applied again.
- An ordinary mode sets pattern and leaves altPattern alone.

StateUpdater and the other visitors still need a look for the same old names.